In the followed-dynamics list, the code that builds the bold type-name prefix for each item's label keeps that prefix in a variable named `temp`. The name hides what the value is and makes the span bounds harder to follow. The variable should get a descriptive name, with behaviour unchanged.

The block works like this. If `getDynamicTypeName()` is non-empty, it forms a string of the type name plus a trailing space. It builds a SpannableString from that string followed by `getDynamicLabel()`. Then it applies a bold StyleSpan from 0 to the prefix length with SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on `dynamicText`. The comment above already describes the value as a prefix, but the code calls it `temp`. The span end is written as `temp.length()`, so it is not obvious from the code alone that the bold range is exactly the type name plus its space.

I am renaming the variable to `typePrefix` in every place it is used. That makes the code match the comment, and the bold range now reads as "the prefix". I am only renaming, not extracting a helper or rewriting the span logic. The goal is readability, and a rename leaves the empty-prefix guard and the span flags exactly as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so existing tests, if any, should still pass. A useful test would check that bold covers the type name plus its space when a type name is present, and that no span is applied when it is empty.